The collection helper class used for list operations such as toList, sortedWith and take has a vague, numbered name (CollectionUtils2) that says nothing about what it holds. Callers should refer to it by a name that matches its sibling collection helpers, with unchanged behaviour, so the code is easier to navigate.

In the workout library event handler, after a workout type is toggled, the code copies settingsRepository.getWorkoutTypes() into a fresh list for filterWorkoutsAdapter.items. It does this through CollectionUtils2.toList and then calls notifyDataSetChanged so every row redraws. The logic is fine. The problem is the helper's name. The same numbered name exists in several packages (app.collections, um, lists, iterables), and in some files it sits next to an equally vague CollectionUtils. You cannot tell which helper holds toList and which holds sizeOrDefault.

I am renaming the class to CollectionsKt___CollectionsKt, the naming the other collection helpers such as CollectionsKt__IterablesKt are being given as well. I am not adding a wrapper or alias, because two names for one class would keep the confusion. This file only needs its import and one call site updated. The same rename has to reach every caller in every package that has its own copy. A build is the main check. A UI test should confirm that toggling a type still refreshes the adapter and reapplies the filter to the last loaded result, and that nothing is applied before the first load.